A song whose title, artist or path contains "<", such as a file named "Rock & <Roll>.mp3", does not come back correctly after the song list is saved and the app restarts. Only ampersands survive today. Any saved song should restore exactly as it was.

Right now parseMeToXML drops name, artist and path into the XML as they are. saveMySongs in Constants then patches the whole string, replacing "&" with "&amp;" when it sees an ampersand or an apostrophe. That works for "&" because the tags themselves never contain one. It cannot work for "<", because every tag starts with "<". A "<" in a title therefore reaches the stored XML raw, and restoring the list probably fails or mangles that entry. The fix has to escape each value before it goes between the tags, and parseMeToXML is where those values are inserted.

I'll add a small escape helper inside MySong. It replaces "&" first and then "<", so the new "&lt;" is not escaped a second time. A ">" in text content needs no escaping. Null still becomes the text null through String.valueOf. saveMySongs must then stop its own "&" replacement, or "&" would be stored as "&amp;amp;". The apostrophe check was doing nothing useful anyway. Other callers of parseMeToXML, and the reader in loadMySongs, probably need a look to confirm they rely on a normal XML unescape. The restore test should use a file named "Rock & <Roll>.mp3" and check that the name and path come back unchanged.